The item binders and views import click helpers from several stray packages: viewclick, viewext, click, clickhelper. They also reach image and network utilities through holder objects such as ImageSaveUtils.helper. Each call site should use the one utility package and call ImageSaveUtils directly, so the code compiles and reads the same everywhere.

CollectionListItemBinder imports ViewClickHelper from a top-level viewclick package. It builds the cover thumbnail through ImageSaveUtils.helper.getThumbnailUrl(item.coverUrl, 3). The other binders and views do the same kind of thing with their own variants: viewext, click, clickhelper, NetworkUtils2.holder and NetworkUtilHolder. Those forms probably no longer resolve, or are about to go away, now that the helpers are meant to live as top-level utilities in tech.quamerel.judourili.util. I could add compatibility aliases instead. That would keep the scattered package names alive, so I prefer to point every file at the single package.

In this file that means swapping the import to tech.quamerel.judourili.util.ViewClickHelper and calling ImageSaveUtils.getThumbnailUrl directly, keeping level 3. The branch that loads 0 when there is no cover stays untouched. The remaining call sites across other binders and views need the same treatment. The check is mainly that the project compiles. A quick look should confirm that covers still load at the same thumbnail level.